After the threat filter changes, the threat table keeps showing the old row count instead of the filtered rows. The database, table models and node-visibility settings should each be one shared instance that every component finds by lookup, so all views stay in step.

After choosing a query, the method that rebuilds "threats_filter_view" calls createView with either the given query or DEFAULT_VIEW_QUERY, and then returns without notifying anyone. ThreatTableModel keeps no rows of its own. It reads every cell from the view and refreshes rowCount only on an insert event, so after a filter change it still reports the old count. I fire fireDataInsertedEvent right after the view is rebuilt, since listeners already handle that event. Adding a separate "view changed" event would mean new listener plumbing for the same recount. ThreatTableModel.resetData has to set rowCount to 0 as well, so the table is empty until that insert event arrives.

ThreatTableModel probably gets the database through Lookup, which only returns one shared instance if the class is registered. So I annotate InMemoryDatabase with @ServiceProvider, and AnalysisTableModel, ThreatTableModel and VisibleNodesModel get the same annotation. VisibleNodesModel.getNodeVisibility also needs a fix: a process name missing from the map currently unboxes null and throws. It should fall back to the saved preference, or true when none is saved. A test should check that changing the filter updates getRowCount to the view's row count, and that asking for an unknown process name returns true without throwing.